The add-friend list misbehaves. Recycled rows for recommended users keep the button icon and description text of whatever user the row showed before. A user with no signature shows someone else's. The search text watcher is lost when it is attached after the search field exists. Follow and unfollow callbacks still run after the screen is closed. Rows should always show their own user's state, and callbacks should respect the activity's lifecycle.

Today the adapter's bind logic sets the description only when `getDraw_sign()` is non-empty. For the recommended-user branch it never resets the add button background or the description at all. Because RecyclerView reuses holders, a row that earlier showed a friend with a signature, or a different relation icon, carries those values into a row that should be blank or show the follow icon. The fix is to set every view on every bind. Recommended rows (relation 10001) get the `guanzhu` drawable and an empty description. The regular branch clears the description in an else branch. In `setSearchAction`, when `mSearch` already exists, the watcher is added but `mTextWatch` is set to null, so any later code that reads `mTextWatch` (probably when the header is rebuilt) loses it. Storing the watcher in both cases fixes that. Whether the watcher could then be added twice is worth checking where `mTextWatch` is consumed.

The `WebService.CallBack` objects for `cancleAttention` and `addAttention` return false from `isActivityFinished`. Responses are then delivered even after the activity is gone, which risks touching dead views. Delegating to `mActivity.isFinished()` lets the web layer drop them. That assumes the activity type exposes that method, so I need to confirm it. Tests should pin down three things. Scrolling a recycled row into a recommended or no-signature user shows an empty description and the right icon. The watcher survives being set after the search field exists. Callbacks are skipped once the activity has finished.